The ReportedDifficultyWire serializer still depends on helpers with unclear names, B2.T_2, O1.c_2 and D2.z_2, instead of the kotlinx.serialization and Kotlin runtime APIs it actually needs. That makes the class hard to read and ties it to types whose meaning nobody can confirm. The serialized form and behaviour must stay exactly as they are. The class should rely only on the real library helpers and standard annotations, so it builds and reads cleanly against kotlinx.serialization. The sibling wire classes need the same treatment.

Today the generated `$serializer` inside ReportedDifficultyWire carries an `@O1.c_2` annotation. `typeParametersSerializers()` returns `T_2.b`. The synthetic constructor calls `T_2.g(seen, 15, descriptor)` when the `seen` mask lacks any of the four required bits, then does `throw null`. `serialize` casts the `CompositeEncoder` from `beginStructure` to `D2.z_2` before calling `encodeStringElement`. From how they are used, each of these is probably a kotlinx.serialization or Kotlin runtime item under an unclear name: the empty serializer array, the missing-field thrower, the composite encoder interface, and the "synthesized declaration" deprecation marker on generated serializers. I will swap each one for the real API: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`, a plain `CompositeEncoder` with no cast, and `@kotlin.Deprecated` carrying the usual message. After that, the `B2.T_2` import can go.

I am not adding a local empty array or my own exception. The library helpers keep the exception type and message the same as other generated serializers, and `encodeStringElement` is already declared on `CompositeEncoder`, so the cast adds nothing. The `15 != (seen & 15)` check and the `throw null` after the call stay as they are. The element indices and write order in `serialize` also stay the same, because they must match the descriptor and `childSerializers`.

The same rewrite applies to NoteDoc, QuestionScopeWire and QuestionReviewOutputV2. NoteDoc also needs its `y`/`w` calls renamed to `encodeStringElement`/`encodeLongElement`. The `a.a_2.I(...)` lazy field serializers in the others become `LazyKt.lazy`. Other files that use these helpers still need a look. Tests should pin down three things: a full encode/decode round trip of ReportedDifficultyWire, a decode with one field missing that probably surfaces as a MissingFieldException and not a NullPointerException, and `typeParametersSerializers()` returning an empty array.